The 巩固记单词 quiz screen opens blank. Its activity returns no layout and does nothing on start, so no words ever appear. The same is true of the sibling word screens (reciting, spelling, follow-read). The quiz should show the words of a package or a level one page at a time, using the existing consolidation fragment, so students can actually take it.

Right now GongGuJiWordActivity extends BaseActivity. It returns 0 from getContentViewLayoutID and leaves initViewsAndEvents empty, so it never loads anything. It also imports AllShopTypeBean, which it does not use. The launch helper already passes resourceLibraryNum, the title and homeworkId, but nothing reads them. The other word activities have the same empty skeleton. Writing a pager, loader and progress logic into each one would copy the same code about six times. I'd rather have one shared WordPagerActivity that fetches the words, pages through them and handles completion, and have each screen only supply its page fragment.

For this screen that means overriding newPage to return WordGongGuJiFragment.newIntence(word, resourceLibraryNum, homeworkId). It needs resourceLibraryNum as well, unlike the recite and practice fragments. So the base class probably has to expose resourceLibraryNum and homeworkId as fields that subclasses can read. That still needs checking when I write it. A test should check that every word in the list gets its own quiz page, built with the intent's library number and homework id, and that an empty or failed load doesn't crash the screen.